Several activities that extend FileHandlerActivity each keep their own copy of the network-availability check. AudioTrimActivity, MuxAudioVideoActivity and CollageVideoActivity all do the same "is any network connected" test. They also differ in small ways, and the image-extension check is copied too. The check should live in one shared place so the activities behave the same and can't drift apart.

AudioTrimActivity's isNetworkAvailable gets the ConnectivityManager and loops over getAllNetworkInfo. It returns true once any entry's state is CONNECTED, and false if the manager or the list is null or if an exception is thrown. MuxAudioVideoActivity and CollageVideoActivity have the same logic, written in slightly different styles. All three extend FileHandlerActivity, so I'll move one public isNetworkAvailable into that base class, with the same semantics, and delete the copies along with their now-unused ConnectivityManager and NetworkInfo imports. I'm keeping it public so existing calls and any outside callers still resolve without changes. A shared helper class would also work, but the base activity already holds the file utilities, so it's the natural home.

CollageVideoActivity also defines a public isImageFile, while the base has a private one. Making the base version protected lets the subclass use it. I'll need to check that the base version's suffix list covers the formats the collage copy accepted. The png cases matter most. A test should pin down that the call returns false when no network is connected and true when at least one is.